In the commercial teaser mapper, the function that builds the video label is called `mapVideoOnly`, yet it returns a `VideoLabel` and fills the `videoLabel` field. The name hides what it produces. It should be named after its output, as the other teaser mappers name their mapping functions.

Right now `mapVideoOnly` reads `teaserVideoDto` and, when it is present, wraps it in `TeaserToiCommercialModel.VideoLabel`. When it is absent the result is null. The model-building code then passes that result as `videoLabel`, next to `video = mapVideoWithTitle(...)`. The "Only" suffix suggests a cut-down video and makes the function easy to confuse with `mapVideoWithTitle`. The behaviour is fine: it reads a different DTO field and does not need a jwVideoId. Only the name is misleading. Across the teaser mappers the convention is being aligned so that each function is named after the model field it fills, and `mapVideoLabel` fits that.

This is a pure rename, and the body stays the same. I keep the KDoc, since it still correctly says the function reads teaserVideoDto rather than videoDto. The function is public, so tests or other callers that use `mapVideoOnly` probably need updating too, and I should search for them. Any existing test should still check that a null `teaserVideoDto` gives a null label and that a present one gives a label without needing a jwVideoId.